Two test classes each carry their own copy of the same thread-scanning helper. GoodsJobsTest has one that finds live threads running the home tab's inner-class code. DetailJobsTest has a general one over any list of screen classes, and another test class statically imports it from DetailJobsTest. The duplication invites drift, and one test depends on another test class just for a utility. The thread-scanning helper should live once, where every shop test can reach it, with behaviour unchanged.

Today GoodsJobsTest.homeThreads() walks Thread.getAllStackTraces() and collects every thread that has a frame whose class name starts with HomePageFragment's name plus "$", meaning its anonymous or inner classes such as the carousel and refresh loops. DetailJobsTest.loops(Class<?>...) does the same check over any number of classes. The home version is just loops(HomePageFragment.class). A third test reaches into DetailJobsTest with a static import to get loops, which couples the two test classes for no real reason.

Since GoodsJobsTest and DetailJobsTest both extend ShopTestBase, I'll move the varargs loops there as a protected static method, with its doc comment made general. I won't generalise homeThreads instead, because the varargs form already covers the single-class case. j4_homeTab then calls loops(HomePageFragment.class) in both places it takes a snapshot, once before the activity is built and once before switching away from the home tab. GoodsJobsTest no longer needs the HashSet and Map imports. DetailJobsTest drops its copy and its HashSet import but keeps Set. The file that imported loops statically from DetailJobsTest loses that import. It probably extends ShopTestBase too, which is worth confirming so the inherited method resolves.

The match keeps the "$" suffix, so threads running only the outer class's own frames are still ignored, and a thread is added once even if several frames match, because the result is a set. No new test is needed. j4_homeTab and the detail tests that use loops should pass exactly as before, and that is the check that the move keeps the behaviour.